Taps in a test can be silently swallowed. The app's double-tap guard keeps the time of the last tap in a static field, and that field outlives a test in the JVM. The device clock starts anew with each test, so a stale last-tap time from an earlier test can make the next test's first taps look too quick and get ignored. Each test's app should start as if freshly launched, with no remembered tap, so that tapping behaves the same whatever ran before.

freshApp already resets the static fields that outlive one test's app: the AppContext instance and its loginInfo, and the BusProvider instance. ClickUtil's lastClickTime is static too. A value recorded late in one test can lie ahead of, or close to, the clock readings early in the next test, because that clock restarts. The guard then probably judges the next taps as repeats and drops them. So I reset lastClickTime through ReflectionHelpers like the other fields.

Zero is the wrong value, because a device clock near zero would still count as a recent tap. Long.MIN_VALUE would risk overflow when the guard subtracts it from the current time. Long.MIN_VALUE / 2 sits far in the past and keeps that subtraction in range. I also widen the doc comment to name the tap time and the clock reset.

Tests that tap soon after a previous test, such as job47 with its many taps, should then act on every tap. That still needs checking with the suite run in different orders.